Several network model classes import Moshi's Json annotation under a misleading alias, SerializedName2 here and k_2 in one other file. A reader would think it is a Gson-style annotation or something custom. The aliases should go so the models plainly use Moshi's own annotation name and stay consistent.

Right now ResendRequest imports com.squareup.moshi.Json under the alias SerializedName2 and puts that alias on each constructor parameter. It maps orderId, deliveryId, sku and resendAddressRequest to "idPedido", "idEntrega", "idSku" and "enderecoEntrega". The alias does no work and it misleads: it looks like Gson's SerializedName, or like some second, custom annotation. Sibling models such as ResendData use yet another alias, k_2. That makes the annotation hard to grep for and easy to misread. I could wrap the annotation in a project-specific one, but Moshi reads its own Json annotation, so the plain import is the honest fix.

The fix is to drop the alias, import Json directly, and annotate with @Json(name = ...). The key strings and field types stay the same, so the wire format should not change. The same rewrite applies to the other request and response models that carry these aliases, including ResendData, OrderContest, SellerCommunicationData and DeliveryResponse. I still need to check that no other file refers to these aliases. A serialization round-trip test should confirm the JSON keys come out as before.